The drawer's item list hands out temporary IDs to new rows by reaching into the ID distributor's internals and casting a delegate to a counter. That couples this list to how the distributor stores state, and it breaks if that storage changes. The distributor itself should own how temporary IDs get assigned.

Right now both add and setNewList call a private assignIds, which picks handler or DEFAULT_ID_DISTRIBUTOR as an AppStateHolder. For every item whose id is -1L, it casts that holder's delegate to AtomicLong and calls decrementAndGet. So this class knows that the distributor keeps a decrementing counter in an untyped field. If that field ever holds something other than an AtomicLong, the call fails with a ClassCastException here, far from where the mistake was made. I want to keep choosing handler first and falling back to the default, and then hand the whole list to one distributor method, assignTemporaryIds, at both call sites. The private helper and the AtomicLong import go away.

That method doesn't exist on the distributor yet, so I have to add it there. It must keep the current rules: only items whose id is still -1L get an id, and each one takes the next decremented value. A test should check that items which already have an id keep it. It should also check that unassigned items get distinct negative ids, and that ids keep decreasing from one add call to the next.